When a product is shared as a WeChat mini program, the image URL gets its size rewritten from 900x1200 to 800x640. Today "900" or "1200" inside longer numbers, such as an id or a timestamp in the file name, is rewritten too. The result is a broken link. Only the standalone size numbers should change.

Right now sendMiniApps calls plain String.replace three times: "900" to "800", "1200" to "640", and "webp" to "png". Each replace hits every occurrence anywhere in the URL. A file name like ".../19001234_900x1200.webp" therefore has the digits inside 19001234 rewritten as well, and the shared image points at a file that probably doesn't exist. A null url still throws, and I'm keeping that behaviour.

I don't want to match the literal "900x1200" pair. The comment gives the pair only as an example, and the two numbers may appear separately. So I'll switch to replaceAll with digit lookarounds, (?<!\d)900(?!\d) and the same for 1200, so that only a whole number matches. The webp swap stays a plain replace. The order doesn't matter: 900 becomes 800 and 1200 becomes 640, and neither result matches the other pattern, so nothing gets rewritten twice. A test should cover a URL with an id holding 900 or 1200 next to the size part, and the plain ".../900x1200.webp" case.